When a download's connection closes cleanly before the server has sent everything it announced, the downloader treats the truncated file as finished. It clears the resume record, reports the download as done and caches a broken file. A later attempt then starts over instead of picking up where it stopped, or never retries at all. An early end like this should count as an interrupted download. The listener should hear a failure, the bytes already written should stay as a partial file, and the next try of the same group should send a range request for the rest and end with the complete file.

Today the download loop in ParallelDownloader reads until `in.read` returns nothing more and writes each chunk to the local file. It opens the file in append mode when the answer is 206, and does its resume bookkeeping whenever the download is resumable. It then closes the streams and goes straight on to `cache.removeResumeDownloadInfo(url)` and `info.updateFileSize()`. Nothing compares what arrived with what the server promised. A response that says 200 with a full Content-Length but stops after a few bytes looks exactly like a finished one. The resume row is removed and the short file is passed on as done.

The fix belongs right after the streams close. I want to count the bytes received in this response and compare the count with `conn.getContentLength()`. If fewer arrived, I throw an IOException, with a message naming how many bytes came, before the resume info is removed. That should send the URL down the existing failure path and leave the partial length the loop recorded. I prefer this to handling it inside the loop, because a clean early close gives no error there, and the length check is the only signal. Counting per response also works for a 206, whose Content-Length covers only the remaining range, so "received" and "announced" measure the same thing.

There are edge cases. When the length is unknown, `getContentLength()` returns -1 and the check never fires, so chunked or unannounced bodies behave as before. The same holds for lengths too large for an int, which I leave alone. If a JDK raises its own exception on premature EOF rather than returning normally, that already fails, so the new check covers the quiet case. I still need to confirm that the failure path keeps the resume row instead of wiping it, and that `checkFile` does not report the partial file as cached.

The existing test, partialFileIsCompletedWithRangeRequest, fakes the interrupted state. It calls `proceedHTTPResponse`, writes 20 bytes by hand and calls `updatePartialLength`. It never exercises a real short answer, and the stub PublicationServer probably cannot close mid-body. I'll replace it with a small ServerSocket on a free port. The first accept answers 200 with the full Content-Length, an ETag and Accept-Ranges, then writes only 20 bytes and closes. The second answers 206 with the rest. The server thread records the Range header of each request.

The test should pin down four things. First, the first `downloadGroupPersistently` call produces exactly one failure and no completion. Second, `getPartialLength(url)` is 20 afterwards and `checkFile(url)` returns null. Third, the second call completes, and the recorded ranges are an empty one followed by "Range: bytes=20-". Fourth, the completed local file equals the whole served bytes and the partial length is back to 0. I close the server socket at the end so its thread exits.